AutoEat releases the use key on every tick it isn't eating, even when it never pressed the key. That cancels the player's own held use, such as drawing a bow or eating by hand, while hunger is above the threshold. AutoEat should release the use key only when it was the one holding it.

Right now stopEating() calls mc.options.keyUse.setDown(false) whenever options exist. It can run every tick, so whenever hunger sits above the threshold, AutoEat keeps forcing the use key up. A player drawing a bow or eating by hand loses that input. The slot restore in the same method is already guarded by the eating flag. The simplest fix is to put the same guard on the key release, so AutoEat releases only the key it held itself. I could record the key's state before pressing it and restore that state afterwards, but that adds state, and the eating flag already marks ownership. The class comment should now say "releases the key it held".

The test should enable AutoEat with bread in the hotbar and food at 18. With use held by the player, one tick above the default threshold of 16 must leave the key down. Then it drops food to 10 so AutoEat starts eating, and raises it to 20. After that tick, the key must be released.